Several screens and helpers build two-element key/value tuples with a project-local pair type instead of the standard Kotlin pair. In the attendance screen, this type labels the three draft fields (units, extra, purchased) and the two review fields (confirmed, invited). Keeping two pair types means values cannot move cleanly between this code and library helpers or state holders that probably expect the standard type. All of these places, this screen included, should use the standard Kotlin pair. Behaviour must stay the same: same fields, same labels, same order.

In AttendanceContent, the invoke path builds a list with CollectionUtils.listOf over an array of KeyValuePair. For the draft branch this is "units", "extra" and "purchased" with their display labels. For the review branch it is "confirmed" and "invited". Each entry is read through its public first and second fields and cast to String. The key then picks either a DraftScreenLambda item or a lookup in review.snapshot.counts, where a missing count skips its row. The pairing logic itself is fine. The problem is the tuple type: it is a local duplicate of kotlin.Pair. The same type also appears in ComposeLambda2, SwitchLambda, ResetAndSetAction, IntrinsicMeasurePolicy, PeopleTotals.toMap and RestoredClassesProvider, so the switch has to cover all of them together. Otherwise values from one type would be handed to code expecting the other.

I am replacing the type outright rather than adding a conversion between the two, because a converter would keep the duplicate alive for no gain. kotlin.Pair exposes its components through getFirst() and getSecond(), not fields, so every reader here has to use the getters. The String casts stay, since Pair is used raw. I also need the kotlin.Pair import. After the sweep, whether KeyValuePair has any remaining users and can be removed still needs a look.

A test should pin down that the draft branch still emits exactly the three fields in the order units, extra, purchased, with unchanged labels. The review branch should still emit confirmed then invited, and skip a row when its count is absent. Alongside that, PeopleTotals.toMap should still produce its six keys with the same integer values.